The Connect section of the media server scan is hard to follow because local variable names don't match what they hold. The value returned by resolveServerAddress, which is then passed to authenticateByName, is called "credentials" even though it is a server address. The User[] list of server accounts is called "libraries", and each element "library", even though the same loop also handles real Library folders. Please rename these locals so the names say what the values are. Scan behaviour must not change in any way.

When the server has no stored access token and this is not a Connect login, the current code calls mediaBrowserClient.resolveServerAddress(localServer). It keeps the result in a String named serverCredentials, checks that it is not null or empty, and passes it as the first argument to authenticateByName along with username, userId and password. Later, when mediaBrowserLoginConnect is set and nuvueToken is present, it calls getUsers(localServer). The resulting User[] is held in "libraries" and walked with a loop variable "library". Each entry's connectLinkType, connectUserId and id are read. The entry is passed into SharedUser and its id into getFolders.

These names are the problem. "serverCredentials" suggests a username/password pair or a token, but the value comes from a method that resolves an address and is used where a server location is expected. "library" for a User is worse. Inside the same loop, getFolders returns a Library[] called sections, and each Library section feeds ScanRecord. So one block has a "library" that is a User and "section"s that are Libraries, which invites mix-ups such as passing the wrong id into getFolders. I'll rename serverCredentials to serverUrl, libraries to serverUsers and library to serverUser. I won't rename sections and section: they really are Library objects, and "section" fits the section.keyString and section.title fields used in ScanRecord.

I considered naming the loop variable just "user", but that name is already taken in this scope by the UserProfile fetched from getConnectedUser or getConnectUser. "serverUser" avoids shadowing trouble and makes the difference between the account on the media server and the Connect profile visible. "serverUrl" could arguably be "serverAddress" to mirror the method name. The value is handed to an HTTP authentication call, though, so serverUrl reads naturally, and I'd rather not touch the client's method names in a local tidy-up.

The long filter condition needs care when I substitute names. It reads: (owned and link type non-null and equal to "guest", ignoring case) or (not owned and link type non-null and equal to "linkeduser", ignoring case), and then also connectUserId non-null and non-empty. I'll replace each library reference with serverUser and leave every parenthesis and operator exactly where it is, so the grouping is unchanged. The other places that read the element also keep their arguments: the two connectUserId lookups, the SharedUser constructor and the getFolders call. These are all locals, so nothing outside the method is affected. I should still search the method for any leftover use of the old names, which would break compilation.

Since this is a rename, tests should confirm nothing changed rather than test anything new. A useful test pins that authenticateByName receives exactly the string resolveServerAddress returned, and is skipped when that string is null or empty. Another checks that, for owned servers, only "guest" users with a Connect id become SharedUser entries and have getFolders called with their own id. For servers owned by someone else, only "linkeduser" users should pass. If such tests exist, they should pass without edits.